The create-group screen is a bare form. It has a "Group name" field, a description field, a member checklist and a "Create" button. There is no way to give the new group a photo, and the labels differ from the first-commit group form used elsewhere. Users want to be able to pick a group photo while creating a group. They want the screen to use that familiar form, with a subject field, the photo and a "Create Group" action. The photo should then become the group's avatar and appear in group info.

Today CreateGroupScreen draws its own column. It has a "Group name" field and a "Description" field, plus a checklist built by walking model.members as a List of DirectoryUser. It runs CreateGroupAction from a "Create" action. There is no photo state and no picker, and UserAvatar only ever draws the name's initial. I want to reuse the ParticipantsListContent form rather than grow this hand-built column. That form brings the photo, the "Type group subject here..." field, emoji and search state, the member list and a "Create Group" button. The picked picture goes through a photo picker registered in the screen into photoUri. The group's avatar is probably uploaded once the group exists. UserAvatar must load the url when one is present and fall back to the initial otherwise.

The harness needs care. "Create Group" now appears both as the title and as the action. A checkbox with no label used to match by the text beside it before exact matches were considered, so it could steal clicks. I will rank exact matches first, then partial ones, then checkboxes by their neighbouring text. The test should tap Camera and deliver a fake content URI to the most recent picker request. It should then type the subject and tick Peter Otieno, and check both the tick and "Group photo". After creating, it should assert the stored description, the OWNER role and 2 members. Finally it should hold the group, open "Group info" and see "(Youth Choir)".